The activity list screen misbehaves in two ways. Every time the list is rebuilt, for example after switching between list and grid mode, another divider gets stacked on the rows, so the spacing grows and the colours mix. The time/state label is also wrong: the colour never reaches the HTML, and the placeholder text shows up instead. The list should look the same after any number of rebuilds, and the state text should show in its intended colour.

The setup method that builds the recycler calls addItemDecoration with a fresh RecycleViewDivider each time it runs. Its colour depends on recyeMode: the divider colour for list, white for grid. A RecyclerView keeps every decoration it is given, so each rebuild stacks one more divider and the old colour stays under the new one. I'll keep the current divider in a field. Before adding the new one I remove the old one, then store the new one. That way a mode switch changes the colour instead of piling dividers up. The first time through the field is null, so the removal is skipped. ActFragment and VenueFieldActivity use the same pattern and need the same fix.

TIME_STATE goes through MessageFormat. There, a single quote starts a quoted section, so '{1}' comes out as the literal text {1} with its quotes stripped, and the colour argument is never put in. Doubling each quote gives a literal quote and lets {1} be filled in. A test should switch modes and check that the recycler still holds exactly one decoration. It should also check that the formatted state text contains the actual colour value.